The second search presenter no longer builds against the rest of the app. Its imports point at packages that have since moved under the app namespace. It uses the RxJava 3 artifacts, while the project uses RxJava 2. It also calls the dependency container, base presenter, view, repository and interactor APIs in forms they no longer offer. On top of that, some error and no-subscription branches show the wrong screen state. Please bring it in line with the conventions the other presenters follow, and make the error and paywall branches show the intended states.

Right now the presenter pulls BasePresenter, isInitialOrIdle, Logger and ErrorMapper from package paths that no longer match the project. The same moves appear in the home, downloads and avatars presenters, which now import from app.base, app.download, app.logging and errors. It imports the io.reactivex.rxjava3 Android, core, disposables, kotlin and schedulers packages, but its neighbours use the RxJava 2 paths (io.reactivex, io.reactivex.rxkotlin). Its constructor defaults go through AppContainer.get(), and it reaches the view through getView(). It reads viewDataRepository.searchText, subscriptionInfo and the interactor's progress value as Kotlin properties, and it calls free functions such as isCandylandBuySubscription(x) and getFoundPageDocumentUrl(data). I am aligning all of that with the forms the sibling files use.

For the container, I switch the defaults to AppContainer.instance, which the downloads and avatars presenters now use. Several accessor names change to match: getDownloadedDocumentProgressStateInteractor, getPageSearchResultsInteractor, getNextSearchInfoPageInteractor and getSubscriptionStateInteractor. The home presenter already passes viewDataRepository as a plain constructor parameter instead of a private val, and the other presenters follow the same pattern. So this class hands it to BasePresenter's constructor, and every getView()?. becomes view?.. I am assuming BasePresenter exposes the repository under the same name. That still needs a check, because the class keeps calling viewDataRepository.getSearchText() after the field stops being its own.

The model calls move to the shapes the model code probably expects now. Read-action checks become extension calls on readActionRequired, group.isLimitedEdition() and limitedEdition.isCPO become extensions, and the mappers become toSearchPublicationItems and toSearchPagesItems. SearchPublicationItem and SearchPagesItem become their ViewData counterparts, read through .data. ExpiredMode becomes LimitedCPOEditionExpiredMode with a groupName argument, the mode name the home and downloads presenters import. The view method showMode becomes showTrialExpired. Tracking reads results.label2, the platform check reads paymentMethod, SettingsMode.of becomes fromBoolean, and getAccessState takes documentId and mode as named arguments. I could keep thin wrappers for the old names. But the sibling presenters have already moved, so carrying a second vocabulary in one class only invites drift.

Beyond the compile fixes, three branches need to behave differently. handleNoSubscription currently hides the loading state when the subscription is active and shows the paywall otherwise. The intended rule is to offer reactivation, by hiding the loading state, when the web subscription was canceled through a non-iOS payment, and to show the paywall otherwise. handleConnectivityError with no cached results should call showNoResults and still arm pendingReload. handleGenericError with no results should call hideLoadingView. The with-results paths stay the same: showEmptyState and showRetry.

Some edge cases need care. With no group, the item is not treated as a limited edition, so none of the limited-edition branches can match. showLimitedEditionInfo must still fall back to LimitedEditionExpiredMode with an empty name when there is no group, or when the record is not CPO. The restricted-network branches must keep opening the publication only from the callback handed to the view. Progress is still hidden after every error kind, because that call sits after the when.

Tests should cover each error branch with and without existing results, and check that pendingReload is set only on the connectivity path without results. They should cover both outcomes of the no-subscription check, and walk the handlePageSearchResult order to confirm that the first match wins and that limited-edition checks require the group flag. Another test should confirm that loadNextPage does nothing when the URL is null or the query is empty. Any test doubles built on the old view methods or item types will need updating too.